The learning module does not match the rest of the app. Its course page, its teaching-file screens and its beans use Java 8 lambdas and method references, public bean fields, and a module-local call helper. Other modules handle requests in a common, explicit way. The module should build at the project's Java language level and follow the shared conventions. On the course page, loading the course info, loading the teaching-material list and toggling the favourite should each react to the server result code: success updates the UI, a session-expired code sends the user to log in again, and any other result or a network failure shows a toast.

Today the course page's onCreate sets up three requests through the statically imported LearningCall.call: course info, the platform teaching-ref list and, inside the collection click listener, the collection toggle. The course-info and list calls pass lambdas that read public fields directly, such as bean.teachingGatherName and bean.teachingRefList, and the row click reads teachingRefId. The list click listener and the collection click listener are lambdas too. All of the error handling lives inside that helper, so this activity never states what happens on a failed response or an expired session.

I want the module to stop depending on lambdas and on the module-local helper, and to use the pattern the shared library already supports. Each call becomes its own RxJava chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then an explicit Subscriber. In onNext I check getResultCd(). "00" applies the data, "91" calls ReLoginUtil.reLogin(), and anything else shows getResultMsg() through ToastUtil. onError shows a fixed network-problem toast. I add each Subscription to the activity's subscriptions collection, which probably comes from BaseActivity and is probably cleared when the activity is destroyed. I still need to confirm that, because otherwise a late response could touch views after the activity is gone.

Another option is to keep a single generic helper and only swap the lambdas for anonymous callback classes. That would be less code. But the helper would still hide the result-code policy, and the other screens in this module (TeachFileActivity, TeachFileFragment) are moving to the same explicit subscriber style. So I split the work into three private methods, loadCourse, loadTeachingRefs and updateCollection, each with its own Subscriber typed to GetTeachingGatherInfoBean, ListTeachingRefBean or ResultBean. That keeps onCreate short, and the types and handling stay visible where each call is made. The click listeners become anonymous View.OnClickListener and AdapterView.OnItemClickListener classes. Inside them and inside the subscribers, `this` means the anonymous object, so the Intent and the Glide and ArrayAdapter context have to use PlantformCourseActivity.this explicitly.

The beans change alongside this. GetTeachingGatherInfoBean gets private fields with getters and setters, and ListTeachingRefBean.TeachingRefBean probably does too. So this activity must use getTeachingGatherName(), getIntroduction(), getGatherImageUrl(), getCollectionFlg(), getTeachingRefList() and getTeachingRefId(). CurriculumTableAdapter, TeachFileActivity and TeachFileFragment need the same getter changes, or the module won't compile. Once nothing calls LearningCall.call, it can probably be deleted; I'll check for any other callers first.

Edge cases. The collection toggle still flips the displayed state, using the negation of tvCollection.isSelected(), and only on a "00" response, so a failed request leaves the icon as it was. The list adapter still uses android.R.layout.simple_list_item_1, so each row shows whatever TeachingRefBean's toString returns; that stays as it is. If the list comes back null on success, ArrayAdapter will get a null list; the lambda version had the same exposure, and this change leaves it unchanged. A "91" from any of the three calls triggers a re-login. When course info and the list both fail at once, the user may see two toasts or two re-login attempts. I accept that here, but I should check that ReLoginUtil tolerates being called twice.

For tests, I would mock LearningApi to return each result code for each of the three calls. On "00", the views and the adapter should be populated and the collection state should flip. On "91", ReLoginUtil.reLogin should be called and the UI left untouched. On any other code, the server message should be shown. A thrown error should produce the network toast. I would also check that tapping a list row starts TeachFileActivity with the correct teachingRefId extra, and that every subscription is registered so it is cleaned up with the activity.